The test helper that checks whether a bitmap pixel is dark returns 1 or 0 instead of true or false. Assertions in the clock tests then compare lists of magic integers, which are hard to read. The check should give a plain yes/no answer, and the dark-pixel count should stay correct.

Right now Bitmap.isDark reads the pixel with getPixel and tests that the alpha (it ushr 24) is above 128 and the low byte, blue, is below 96. It then maps that result to 1 or 0. The only reason for the Int is that darkPixels can add it up with a nested sumOf. So the real type of a yes/no check is being bent to suit one caller, and SmallClockTest ends up asserting listOf(1, 0, 0, 0) where listOf(true, false, false, false) says what it means.

I'll make isDark return Boolean and leave the condition exactly as it is, so the threshold behaviour does not change. In darkPixels, the inner sumOf over y becomes count over y, and the outer sumOf still adds the per-column counts, so the total is the same number as before. The SmallClockTest assertions switch to Boolean lists. Any other callers that rely on the Int result probably need a look too. The existing hand-position checks in that test already pin the behaviour.